The Android bridge for the Unity game has several misspelled identifiers. The main activity's request-code constants read PHOTOHRAPH and PHOTORESOULT. The shared utility class exposes CropWidht and getCamaraUriFile, and has a local variable heigthScale inside its sample-size calculation. A comment also writes "sheme" for "scheme". These misspellings make the code harder to search and read, and they invite new typos whenever someone references them. I want everything spelled correctly across both classes with no change in behaviour: the same request codes, crop size, camera file path and result handling.

Right now MainActivity declares four request codes: PHOTOHRAPH = 1, PHOTOZOOM = 2, PHOTORESOULT = 3 and REQUEST_CODE_STORAGE = 100. openCamera starts the capture with PHOTOHRAPH and points EXTRA_OUTPUT at Util.getCamaraUriFile(). openPhotoCrop starts the crop with PHOTORESOULT. onActivityResult returns early when resultCode is 0 and then branches on those same constants. In the PHOTOZOOM branch on API 30 and up, it calls Util.CompressBitMapUri with Util.CropWidht and Util.CropHeight. Over in Util, CropWidht is 60, getCamaraUriFile builds a Uri for temp_camera.jpg in the pictures directory, and the sample-size loop uses a local named heigthScale next to widthScale.

None of this is a functional bug. The names are simply misspelled, and the misspellings leak out. A comment refers to "the PHOTOHRAPH branch", and any caller has to reproduce the typo exactly. The comment above isAppInstalled also says "sheme". I want each identifier renamed to its correct spelling and every reference updated in the same step, so nothing is left pointing at a stale name.

I could leave deprecated aliases behind, such as an old-named getCamaraUriFile that forwards to the new one. That would only be worth it if something outside these two classes calls the old names. For getCamaraUriFile and CropWidht, which are public in Util, I still need to search the rest of the project for callers before dropping them. Inside MainActivity the constants are private, so a plain rename is enough there. heigthScale is a method-local variable and affects nothing outside its loop. The same goes for PHOTOGRAPH and PHOTORESULT: they are private, so a clean rename is enough.

Behaviour must stay identical. The values 1, 2 and 3 don't change, so outstanding activity results keep routing correctly. CropWidth keeps the value 60. getCameraUriFile still returns the same temp_camera.jpg Uri, which matters because openCamera and the capture branch of onActivityResult both have to resolve the same file. Renaming only one of the two call sites would break the round trip, so both have to move together. The comment that mentions the PHOTOHRAPH branch should follow the rename. The Chinese comment on isAppInstalled just needs "scheme" spelled correctly.

There is no logic here to pin down with a new test. The real check is that the project compiles with no remaining references to the old names, which a search for the old spellings confirms. A quick manual pass on a device is still worthwhile to exercise the flows themselves. Take a photo, let it reach the crop activity, and see the result come back. Pick a gallery image on both pre-R and R+ devices and confirm that path behaves as before. That shows the renamed constants and the camera Uri still line up end to end.